The Benefit Pay result handler for the payment overview screen uses state names that the view model does not have, and it builds the payment token result with the wrong field names. Both success and failure results should stop the loading spinner, store the receipt data on the view model and open the receipt page.

The extension on PaymentOverviewViewModel writes to isLoading, receiptResult and trigger. The view model's members are loading, tokenResult and pageIndex, and the other payment flows, such as initPaymentSavedRequest, already use those names. It also builds PaymentTokenResult with result and errorStatus, but the class probably takes status and failMSG, so this handler is now out of step with the rest of the code. I will point the handler at the real members instead of adding aliases to the view model. Aliases would only keep the stale names alive next to the live ones. I will keep the behaviour as it is. On success, the gateway's PaymentResult fields are copied over and failMSG is left empty. On error, the text fields are empty, cartItems is an empty list, totalAmount is 0.0, the error message goes into status and the error status into failMSG. Both branches still set pageIndex to 19.

The comment in the error branch still names the old fields. I also want to check that the activity's pageIndex observer actually handles 19, since the other flows use pages 2, 3 and 4. A test should run both result types through the handler and check that loading ends up false, that pageIndex is 19, and that each tokenResult field is mapped as described above.